The grid timetable parser ("GridTimetableParser2") still uses the project's old in-house logger and the old names of the shared schedule, parse-result and year/semester helpers. The other timetable parsers are being moved to SLF4J and to the renamed helpers at the same time. Left alone, this parser would stop compiling or fall out of step with its siblings. It should build against the same logging setup and helper names as the others, and behave exactly as it does today. That covers the same validity message, the same academic year and term, and the same course schedules.

Right now this parser gets its logger through `ClassRegistry.getLogger` from the bare `logging` package, and it imports `SplitUtil` from a bare `text` package. The sibling `TaskLessonParser3` imports its logger from `app.logging` and `SplitUtil` from `app.text`, so the packages were already inconsistent across parsers. The rest of the class calls helpers by their older names. It reads the year position with `ScheduleHelper.parseIntAttribute` and stores it with `setStartYear`/`setEndYear`. It walks rows with `selectChildrenIterator`, computes the day with `ParseUtils.indexOfOwnText`, normalises titles with `SplitUtil.replaceWhitespace`, fills the schedule with `setScheduleIndices`, and writes the failure text into `getParseResult().message`.

The need is a coordinated rename. The logging dependency moves to SLF4J, and the shared helpers and model fields get names that say what they do. `indexOfOwnText` never had anything to do with own text; it divides a cell index by the section count, so `divideBySectionCount` is the honest name. Likewise `collapse`, `setDayAndSections`, `selectInFirst`, `parseIntAttr`, `setCollegeYearBegin`/`setCollegeYearEnd` and the `msg` field are the targets. Since `LegacyTimetableParser`, `TaskLessonTimetableParser` and `TaskLessonParser3` are switching to exactly these names, this parser has to follow or the build breaks.

I considered keeping a thin adapter so this one class could keep calling the old names. The other parsers are being rewritten directly against the new API, though, and a shim would leave two vocabularies for the same operations. Updating the call sites is mechanical and keeps every parser reading the same way. For logging I use `LoggerFactory.getLogger(GridTimetableParser2.class)` and keep the field `public static final Logger log` with the same name and visibility, so anything referring to `log` still compiles. Whether every call on `log` in the unseen parts of the class maps onto an SLF4J method still needs a look.

The behaviour has to stay put, and a few spots carry it. The `index` attribute on `semesterCalendar_year` is used as a position into `startYearList`/`endYearList`, not matched against the cells' own index attributes. That must survive the rename to `parseIntAttr`, and an out-of-range value still throws from `get`. The course-id extraction uses `lastIndexOf("(") + 1`, and the existing comment notes that a title with no "(" makes `substring(0, -1)` throw. I am not touching that logic here; it only runs on the output of `collapse` now instead of `replaceWhitespace`, so I should confirm `collapse` keeps the same whitespace-collapsing contract with the `" "` replacement. The `isPageValid` message text and code 100100 stay byte-for-byte the same; only the field name becomes `msg`.

Beyond this file, the renamed helpers in `ScheduleHelper`, `ParseUtils`, `SplitUtil`, the parse-result class and the year/semester model have to exist under the new names. The build also needs the SLF4J API, and probably a binding. It is worth searching for other callers of the old names and the old logging packages, since both the bare and `app.`-prefixed variants were in use.

A test should load a representative "我的课表" page and check several things. The start and end years come from the list position given by the selector's `index`. The term resolves through `SemesterAliases` as before. Each course gets the same day and section range and the same teacher text. A second page without the grid should yield code 100100 and the unchanged Chinese message in `msg`.